The control editors and binding panels fetch their messages and labels from resource bundles using bare integers, such as Res.getString(12) or BindPanelsArb.getString(339). Nobody can tell from the call site which text will appear, and if the bundle's entries are reordered the wrong message appears without any warning. These lookups should use named keys, so each call shows what it means and bundle edits stay safe. The text users see must not change.

In JUDTControlEditor, every error message comes from Res.getString with a literal index. Index 11 is the "no view selected" error. Index 12 is the default "no attribute selected" message used by the one-argument validateAttributes. Index 13 is the single-attribute error. Index 60 is shown when the LOV list view object equals the target. Index 47 is the default for validateIteratorName. The same indices show up elsewhere. AttributeBindPanel uses 12, 13 and 47 from Res. MultiSelectListBindPanel and DynamicListBindPanel use numbers with Res and BindPanelsArb. Because the numbers depend on where an entry sits in the bundle, a reviewer can't check them, and a reordered bundle would quietly show the wrong text.

I'll switch each call to a named constant on the resource class, for example Res.ERR_NO_VIEW_SELECTED, Res.ERR_NO_ATTRB_SELECTED, Res.ERR_SELECT_SINGLE_ATTRIB, Res.LOV_TARGET_DATA_SAME_ERR and Res.ITERATOR_NOT_SELECTED. Each constant must hold the same value as the integer it replaces, so users see exactly the same text. Those constants probably need to be added to Res and BindPanelsArb if they aren't there yet. The logic, the error dialogs and the PropertyVetoException throws stay as they are. The other panels that share these indices get the same treatment so that a given message always uses one name. Some literals remain in those panels, such as the 77 in DynamicListBindPanel, and they still need a look. A test should check that each constant resolves to the same string the old index returned. It should also check that the veto paths still carry that message.